When the document viewer is launched and the system path from the data object contains spaces, WORDVIEW receives the path broken into several arguments and cannot open the file. The whole path should reach the viewer as one argument, whatever characters it holds.

In the WORDVIEW branch the code builds one command string, "WordView\\WORDVIEW.EXE  " plus data.getSistemPut(), and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a path such as one under a folder with spaces arrives at the viewer as several separate arguments. The relative executable path resolves against the working directory, and that stays as it is.

I'll switch to the exec(String[]) overload, with the executable as the first element and the path as the second, so no splitting happens. I prefer this to wrapping the path in quotes, because quoting depends on how the Windows command line gets rebuilt and would still break on paths that contain quotes. I wrap the value in String.valueOf so that a null path becomes the text "null" and doesn't become a null array element, which would make exec throw a NullPointerException. The IOException handler still shows message(2) and catches nothing else. A test should launch with a path containing spaces and check that the viewer receives exactly one argument.